The work-notes notebook screen no longer builds against the current shared helpers. The edit-text dialog helper, the add-note intent factory, the notebook model and the base network response type have all moved on, and the notes code still uses their old forms. The notes and schedule screens also need to be reachable through the app's router. The screen should compile again and behave as before: the toolbar popup opens add-note only when notebooks exist, and creating a notebook still rejects blank names.

In WorkNoteBooksActivity, the popup's add-note action is guarded by a check that noteBookList has more than zero entries. It passes the nullable list straight to AddNoteActivity.initIntent, which probably takes a non-null list now. Since the size check already rules out null, asserting non-null with !! at that call is sound, and it is simpler than reshaping the guard. The new-notebook action calls NotificationHelper.showEditTextDialog with named arguments text and positiveButtonListener. Those names are now title and positiveClickListener, and the helper also expects message and negativeClickListener. I pass null for both, which should keep the dialog as it is today: a sized title, confirm and cancel buttons, and no body text or custom cancel handling.

The blank-name check stays as it is. It shows a toast, and only a non-blank submission calls addNoteBooks and dismisses the dialog. AddNoteBooksModel(name = text) no longer compiles. My guess is that the constructor has lost its defaults or no longer accepts named arguments. So I build it positionally with seven arguments, with name fourth and everything else null. I need to check that ordering against the model's declaration, because a wrong slot would still compile and quietly send the name in the wrong field.

Other code has to move with this. BaseNetworkRequest is no longer generic, so the observers in the note-list and add-note presenters need to drop the <*> argument. I also need to register /work_note, /agenda and /create_schedule with login in BaseApplication. Tests should check three things: blank input leaves the dialog open and never calls addNoteBooks, a valid name reaches the request in the name field, and add-note does not open when the list is empty or null.